The geofence flow has a test only for the case where the OS reports a native fence transition. The location-reporting path has no test. In that path, a fix arrives through the location broadcast, goes to the server's geolocation reporting URL, and the server's reply says which fence the device is in. That path should behave end to end. The alert for the named fence should show. The background service should then hand off to native fences and stop itself. It should not keep running or leave a persistent notification. This matters because regressions in that path stay silent today.

Today `GeofenceTest` has one test, `enteringTheServedFenceShowsItsAlert`. It marks push as opted in and acked in the `BetterC2DMManager` preferences, registers with the geofenced tag, and calls `GeofenceManager.init(app, true)`. It waits for `getCurrentConfig` to be non-null and checks that "arena-1" resolves to a fence. It then builds a `Geofence` for that request id and drives an enter transition. Finally it asserts that the first notification's title is "Welcome to the Hive". All of the fence-loading setup lives inline in that one test.

What is missing is the other way a device learns it is inside a fence. A fix reaches `LocationReceiver`, which starts `YCGeofenceService`. The service reports the fix to the configured reporting URL and acts on the reply. Nothing pins that chain down. Since the service is meant to stop itself once native fences take over, a broken reply parse or a missed stopSelf could go unnoticed. The other files in this change probably touch the receiver, the service or the served fixture, and they need a look to make sure the served reply names "arena-1" for a point near 35.0, -80.0.

I'll pull the setup into a private static helper that returns the `Application`, so both tests share the same preferences, tag registration and config wait. The new test builds a `Location` at 35.0005, -80.0 with 20 m accuracy. That sits well inside the 300 m radius the first test uses for arena-1. I wrap the fix with `LocationResult.create`. I deliver it through `LocationReceiver.onReceive` with the "com.google.android.gms.location.EXTRA_LOCATION_RESULT" extra, the key Play Services uses. I don't call the service directly, because going through the receiver also checks that the receiver really starts the service. I take the started intent from `shadowOf(app).getNextStartedService()` and run it through `Robolectric.buildService(...).create().startCommand(0, 1)`. That keeps the service lifecycle real rather than calling internal methods.

The reporting call is asynchronous, so I wait on `isStoppedBySelf` instead of asserting straight away. If the service never stops, the wait is the failure signal. I check the alert with `anyMatch` across all notifications rather than taking index 0, because the service may have posted a foreground notification while it ran. Order shouldn't make the test flaky. I use `String.valueOf` on the content title so a null title fails the match and doesn't throw.

The test should pin down three things. The receiver starts the service from a location-result intent. The service stops itself after the report. An alert titled "Welcome to the Hive" exists afterwards. It needs the new imports for `Intent`, `Location`, `LocationResult` and `assertTrue`. `Collections` and `Robolectric` must also resolve, which may already be imported; I'll confirm that before compiling.